The title handler interface and its packet-based implementation are the odd ones out. Every other component in the plugin exposes its operations under the shared `bedwars2` name, but this pair still uses `sendTitle` and `broadcastTitle`. That makes the title API inconsistent with the rest of the codebase, so anyone wiring components together has to remember a special case. All title operations should be reachable through the same naming as everything else, with no change in behaviour. That covers one player, an array or list of players, broadcast to everyone online, and the default or explicit timings.

Right now `TitleHandler` declares eight operations: six `sendTitle` overloads and two `broadcastTitle` overloads. `TitleUtils` implements all of them, and most delegate down to the full form that takes a player, title, subtitle, fadeIn, fadeOut and stay. That full form swaps one placeholder string for another via `bedwarsd.bedwars2("")` and `bedwarsp.bedwars2("")`, then grabs the player's connection through `CraftPlayer`. The delegations are the sticking point. The single-player no-text form calls the three-argument form with empty strings. The three-argument form fills in the stored `this.fadeIn`, `this.fadeOut` and `this.stay`. The array and list forms loop and call the single-player versions, and the broadcast forms convert `Bukkit.getOnlinePlayers()` to an array and call the array forms.

The need is naming consistency. The rest of the plugin, such as the item and scoreboard classes, names its entry points `bedwars2`, so the title handler should too. The alternative would be to leave the old names on the interface and add `bedwars2` aliases that forward to them. I don't want that, because it doubles the surface of a small interface and leaves two ways to do the same thing. A straight rename of every method on both the interface and the implementation keeps the handler a single, uniform API.

What needs care is overload resolution once everything shares one name. The two broadcast methods lose their distinct name and survive only on their signatures, `(String, String)` and `(String, String, int, int, int)`. Those don't clash with the player-taking forms, because every one of those takes a `Player`, `Player[]` or `List<Player>` as its first argument. The `(String, String)` form differs by arity from `(Player, String, String)` and `(Player[], String, String)`. The five-argument broadcast differs from the six-argument ones the same way. Inside the implementation, every internal call also has to switch to `bedwars2`. If I miss one, it won't compile, since the old names stop existing. I also want the broadcast bodies to still pick the array overload rather than anything else. They pass a `Player[]`, so they will. A literal `null` first argument was already ambiguous between `Player` and `Player[]` and stays that way.

Beyond these two types, every caller of `sendTitle` or `broadcastTitle` elsewhere in the project has to move to the new name. I still need to search the whole project for those. Any external code calling the old names will break, so I should check whether anything outside the plugin depends on this interface. A caller that used `broadcastTitle("a", "b")` must now call `bedwars2("a", "b")`, and it will bind to the right overload.

A test should confirm behaviour is unchanged. The single-player no-text call should send an empty title and subtitle using the handler's stored default timings. The three-argument call should also use those defaults. The array and list forms should reach every element. The two-argument and five-argument broadcast calls should reach every online player and nobody else. A compile check against the full project also confirms no stale references remain.